The layout specs in the risk-management panels use bare numbers like -1 and -2 for column and row sizes. Readers have to remember, or rely on scattered comments, that -1 means fill and -2 means preferred. The specs should state their intent plainly, with layout behaviour unchanged.

In the risikodatenPanel of AenderungenPanel, the JxTableLayout is built from literal doubles. The columns are -1, -1, -2, -1, -2, -1 and the rows are three -2 values. Here the literals are integers that widen to double, while most other panels write them as -1.0 and -2.0. Comments in other panels such as "-1.0 = fill, -2.0 = preferred" show that readers need a key to decode them. These are the layout's sentinel values. The code works, but it is opaque and easy to get wrong when a panel is edited.

I'll swap each literal for the named constant on the layout class, JxTableLayout.FILL or JxTableLayout.PREFERRED. Proportional values like 0.25 or 0.5 stay as numbers, since they carry their own meaning. The same replacement goes through the sibling panels and dialogs. RcmSearchProjektelementPanel uses TableLayout.FILL and TableLayout.PREFERRED because it builds a plain TableLayout. I still need to check that the constants really equal -1.0 and -2.0, so that sizing is identical. A quick check is to confirm the resolved layout arrays match the old numeric arrays.